The order tracking screen's code uses names that misstate what things hold or do, which has already forced explanatory comments. The flag that records whether every ordered item is vegetarian reads as if it toggles tracking. The method that only builds the veg/non-veg dialog sounds like it shows it. The frame view has a meaningless two-letter name. In the activity, a phone number sits in a variable named like an image URL. We want honest names with no change in behaviour.

Right now OrderTrackingFragment keeps a boolean `trackingEnabled` that starts true. OrderLoadCallback sets it to false as soon as it sees an item whose `isIs_veg()` is false, and later reads it to decide whether to offer the veg dialog when no "isVeg" preference is stored. Nothing about it relates to tracking, so I'm renaming it `allItemsVeg`. `showVegNonVegDialog()` only builds the dialog and stores it in `vegDialog` when `fromScreen` isn't "MyOrderFragment". It doesn't show anything, so `buildVegDialog()` is the honest name. The `ff` FrameLayout becomes `frame`, after its view id. In OrderTrackingActivity, `delivery_image_url` holds `getPhone_number()` and is handed to the call listener, so it becomes `deliveryPhone` and the comment explaining the mismatch can go. The `loadImages` parameters get renamed for the same reason, to match the callbacks they feed.

I'm renaming rather than adding more comments because the comments already exist and still mislead anyone skimming. The fields are package-visible and used from OrderLoadCallback, so that class has to change too. The Butter Knife view injectors refer to `ff` by field name and in their "field '…'" messages, so they need updating or regenerating. While I'm in the callback, the `(MainActivity)` and `(Context)` casts on `activityRef.get()` look redundant. I should confirm the reference's declared type before dropping them. The hard-coded mode 0 can become `Context.MODE_PRIVATE`.

Behaviour must not move. A test should pin down two things. First, the veg dialog is offered only when every item is veg, no "isVeg" value is saved, and the screen isn't from MyOrderFragment. Second, the call button still receives the delivery phone number.